The game loop calls menu actions by bare numbers, 53 for the market and 51 for the pause menu. Game modes are also passed and compared as 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The calls should use named values, with behaviour unchanged.

Game dispatches `MenuActions.action(53)` when the left soft key (child 2000) is tapped. It dispatches `action(51)` when the right soft key is tapped, and again when `MainActivity.nextAction` is 0, after first resetting it to -1 so that action fires only once. A reader has to look up that 53 opens the market and 51 opens the pause menu. I'll switch these to the named codes `MenuActions.ACT_GOTO_MARKET` and `ACT_GOTO_MENU_PAUSE`. The names must hold exactly 53 and 51 so the dispatch is unchanged. The comment above the `nextAction` check still says "action 51", which still holds.

Game modes have the same problem. ZumaGame passes 0 or 2 into the constructor. BirdBonus switches on 0, 1 and 2, and BirdsManager checks `Game.type == 2`. Those should use `Game.ACTION`, `Game.ARCADE` and `Game.ADVENTURE`, which have to be compile-time constants so they work as switch case labels. The constructor comment in ZumaGame still mentions 0 and 2, which stays correct. No behaviour should move. A quick test that the soft keys still open the market and the pause menu, and that coin lookup picks the right per-mode array, is enough.